Across the statistics and scoring screens, and the row view holders, the code still wraps every findViewById call in an explicit cast to ImageView, TextView, ViewPager, TabLayout, SearchView and so on. Since findViewById is generic under the current SDK and AndroidX, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I'd like these redundant casts cleaned up across these classes so the code reads cleanly and the warnings go away. Nothing visible should change: the same views are looked up and configured exactly as before.

Right now EstatisticaAtletaFragment looks up its views with casts like (ImageView) getView().findViewById(...), (SearchView) for estatistica_atleta_search, (ViewPager) for estatisticas_view_pager, (TabLayout) for sliding_tabs, and (TextView) for the partidas, vitorias and search description fields. The same pattern repeats in EstatisticasFragment, EstatisticaUniversidadeFragment, PontuacaoFragment, EstatisticaModFragment, DestaqueHolder and PontuacaoViewHolder. Because findViewById returns a type parameter that Java infers from the assignment target, each cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. So a declaration like ImageView imageView keeps its declared type while the call itself stays unchanged. I considered moving to view binding instead, which the code's repeated lookups hint at. That would mean layout and build changes across every screen, for no behavioral gain. The minimal edit keeps the change mechanical and easy to review. Nothing else in these methods moves. The null checks on imageView, partidas and vitorias stay, the early returns when getView() is null stay, and the tab colors and the offscreen limit of 2 are untouched. One catch: inference works only when there is a target type. A call chained directly, such as v.findViewById(...).setVisibility(...), needs no cast anyway. But any spot that passed the result straight into an overloaded method, or chained a subclass-specific method off it, would need a typed local first. I should check each call site rather than strip casts blindly.

One edge case is worth noting without treating it as intended. The comment in the image-setup method already warns that getView() isn't null-checked there and will throw if called before the view exists or after it is destroyed. This cleanup doesn't alter that. The same goes for the descr TextView in the error path, which is dereferenced without a null check. I'm only removing casts, not the failure modes. A wrong type in a layout was a ClassCastException before, and it still is, now from the implicit cast the compiler inserts.

Other files need the same treatment, and the remaining findViewById call sites across the project probably deserve the same sweep. Testing here is mostly compilation plus a lint run showing the redundant-cast warnings gone. A smoke test that opens the athlete stats screen, searches, and shows both the success and error paths would confirm the views still resolve and render as before.